The skip-outro hint composable has an unclear type, RoomKey, as its receiver, even though it runs as a lazy list item. Its hint font sizes go through a generic dimension helper. The receiver and the text units should be stated plainly so the code reads as what it is and matches its sibling lambdas.

Right now invoke casts its receiver to RoomKey, calls getClass on it only as a null check, and otherwise ignores it. The hint text is drawn with Dimens.fontSize(11) for the size and Dimens.fontSize(15) for the line height. RoomKey tells a reader nothing. This lambda is an item-content block, and the same scope cast appears in HomeBannerContent, ContentLambda and ScreenContentLambda. So I'm casting to androidx.compose.foundation.lazy.LazyItemScope in every one of them together, so that no call site still expects the old type. I keep the getClass null check, since a null scope should still throw. The font sizes switch to TextUnits.sp with the same 11 and 15. That assumes TextUnits.sp returns the same sp TextUnit that Dimens.fontSize did, which I still need to confirm.

Rendering should not change. The real risk is a ClassCastException if the object the caller passes is not actually a LazyItemScope, so a test should run this composable inside a lazy list and check that the hint renders at 11sp with a 15sp line height. The other scope casts that still mention RoomKey, in the files not reviewed here, still need a look.